The item-response plot code wraps the argument to Math.exp in a cast to double that does nothing, which adds noise and probably triggers redundant-cast warnings. Tidy this without changing any plotted curve point or table probability.

In Plot, both the curve loop and the table of seven whole abilities compute c + (1 − c)/(1 + exp(−a(θ − b))), and each time the product is cast to double just before it goes into Math.exp. That cast applies only to the finished product, never to the operands, so it cannot change how the multiplication is done. Math.exp takes a double anyway, so the value would be widened regardless. Dropping the cast therefore keeps the numeric results exactly as they are, whatever the types of a, b and the ability variables. It is purely cosmetic. I leave the formula, the truncation to two decimals and the int-cast behaviour alone.

The same kind of redundant cast probably exists elsewhere in the project, so this sits with a wider cleanup. A regression test should check that the curve and table values stay the same. For example, P at an ability equal to b should still come out as c + (1 − c)/2.